The upload job service's onCreate builds a WorkManager configuration through an import from the `unnamed` package, `WorkConfigurationBuilder`, instead of WorkManager's own configuration builder. It should use the real `androidx.work` configuration API so the code builds against the library and the job-ID range call goes to WorkManager's builder.

SystemLogScheduleManager is a JobService that uploads one SystemLogVO per job. In onCreate it logs, then calls `new WorkConfigurationBuilder().setJobSchedulerJobIdRange(40000, 50000)`, then super.onCreate(). WorkConfigurationBuilder comes from the `unnamed` package. Its name is unclear, and it is probably meant to be WorkManager's nested `Configuration.Builder`. The fix is to import `androidx.work.Configuration` and call `new Configuration.Builder()`. Other builders in the project are nested `Builder` classes too (UserPreferences, LaunchInfo, the Dagger component), which fits this way of naming it.

There is a clash to check. `Configuration` can also mean `android.content.res.Configuration`, which other files import. This file imports no other Configuration, so the simple name is safe here. The builder's result is still thrown away, so behaviour stays the same: the range is set on a builder that is never built or installed. Whether anything depends on the old `unnamed` class needs a look, and a compile check is the main thing to confirm.